The day-end coupon adapter binds its header and row views through an unclear helper, `g_2.a`, imported from the data binding package. That name is not part of the public data binding API, so the code is hard to read and may not build against the standard library. The view holders should bind through the documented data binding entry point, with the same behaviour.

Both view holders in DayEndCouponAdapter, CouponViewHolder and HeaderViewHolder, get their binding from `g_2.a(itemView)` in the constructor. Then they style views through it: `rowLayout` for the coupon row, and `customerHeader` and `bookHeader` for the header. The call's shape, a static method taking an already-inflated View and returning the generated binding, matches `DataBindingUtil.bind(View)`. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call `bind` directly. I could switch to the generated classes' own `bind` methods, such as `ItemRowDayendCouponHeaderBinding.bind`, but keeping the generic utility keeps the edit small and uniform.

DayEndProductAdapter has the same pattern in both of its view holders and needs the identical change. Other adapters probably use `g_2` too and still need a look. `bind` throws an IllegalArgumentException if the view's layout is not a data binding layout, so the layouts must still have their `<layout>` root. A quick check that both row types render with the primary colours applied would confirm it.